The answer notes section misbehaves when collapsed. It shows one more trailing note than the configured visible count, and it crashes when the list has no more notes than that count. A missing notes list also crashes it. Collapsed mode should show exactly the last few notes and never crash.

In the binding, the collapsed branch starts its loop at notesList.size() - (visibleNotesCount + 1). When the list is larger than that, it renders visibleNotesCount + 1 trailing cells, which is off by one. When the list has visibleNotesCount or fewer entries, the start index is negative, and notesList.get(index) throws. The outer check also calls notesList.isEmpty() without a null guard, so a null list throws before anything is drawn.

I'll start the loop at Math.max(0, notesList.size() - visibleNotesCount). That gives exactly the last visibleNotesCount notes, or all of them when the list is shorter. A null list will now skip the block the same way an empty list already does, and the removal behaviour stays as it is. The showAllNotes path needs no change. Tests should check that a list longer than visibleNotesCount renders exactly that many trailing cells in order. They should also check that a list of size visibleNotesCount or smaller renders every note without throwing, and that a null list does not crash.